Device and OS checks are spread over several overlapping helper classes, so screens ask "can this device follow the system dark mode?" in different ways. The appearance settings screen should use the shared device helper for this check. The follow-system row and its divider must still appear on Android 10 and above, and both must be hidden on older versions.

Right now AppearanceSettingActivity calls DeviceUtil.supportsSystemDarkMode() twice, once for followSystemLayout and once for followSystemDividerLayout. Both views must share one visibility, or a lone divider is left behind. The shared DeviceUtils class now offers the same check as SDK_INT >= Q. GeneralSettingOverseaFragment is moving to it, and the TV checks are moving to DeviceUtils.hasTelevisionFeature. I'm pointing the import and both call sites at DeviceUtils, so this screen follows the same rule as the others and the old class loses a caller.

Some fragments check OsVersionUtils.hasQ() directly. I'm keeping the dark-mode-named method here because it states why the row is hidden, not just which version is running. The main edge case is the boundary. Android Q itself must show the row, and I should confirm the old DeviceUtil method used the same >= Q rule, so nothing changes on any device. Once no callers remain, the old class can probably go, but that needs a project-wide search. A test should pin down that below Q both views are GONE, and that at Q and above both are VISIBLE.